In the image list, the stretch display mode (mode 3 and any other unlisted mode) does not actually stretch: the picture keeps its proportions instead of filling the square thumbnail. Stretch should fill the whole square and ignore the aspect ratio, so it looks different from fit.

In the branch for every mode other than the explicit ones, each path in AppSettings.imagePaths is decoded with rotation as a FIT decode. The result is then passed to loader.cropAndScale with AppSettings.imageSize for both sides in FIT mode. That call probably keeps the aspect ratio the same way fit does, so stretch can't be told apart from it. I'll drop cropAndScale here and use Bitmap.createScaledBitmap to the imageSize square with filtering on. That scales each axis on its own, which is what stretch means. Adding a new mode to cropAndScale would be more work for one caller.

One catch: createScaledBitmap can hand back the source bitmap when it already has the target size. The shared rawImage.recycle() after the switch would then recycle the bitmap we keep. So I'll recycle only when bitmap != rawImage. A test should check that a non-square image in mode 3 comes out at exactly imageSize on both sides, and that a raw decode already at that size stays usable.